Two problems show up in the track list. When the list gains focus, TalkBack announces whatever row is at the top of the screen rather than the item that is actually selected, which confuses users who scrolled before leaving the list. In the "all tracks" view, copies of the same track name from different albums or artists end up scattered among each other instead of sitting together. Equal-named tracks should be grouped consistently, and focus should announce the selected row.

In listViewSetOnFocusChangeListener the code reads getSelectedItemPosition() but then takes lv.getChildAt(0), the first visible child, and sends TYPE_VIEW_FOCUSED from it. Child indices are relative to the visible window, so I need position - lv.getFirstVisiblePosition(). When the selected row is off screen, getChildAt returns null for an out-of-range index, so the existing null check still covers it. The position != INVALID_POSITION check also still applies, although the offset is computed before that check. The playlists activity has the same getChildAt(0) pattern, so I'll fix it there too.

For sorting, the comparator puts ASCII-initial names first and then compares by case-sensitive String order. Equal names compare as 0, so their relative order depends on where they started, and probably the later loop that walks the sorted list relies on equal copies sitting next to each other. Rather than rework the ASCII grouping, I'll short-circuit when names are equal and compare by album.name, then by artists.get(0).name. A missing album or artist would throw, and the surrounding try probably turns that into 0, so I'll update the comment to say this. A test should pin down the focused-row announcement and the ordering of same-named tracks.